The helper that moves an int between a local state and a stash when a section expands or collapses has unclear parameter names, `remember` and `state3`. They hide what each one means. Readers should be able to tell from the signature alone which value is the stash and which flag means expanded.

Right now `swapIntStates` takes `local`, `remember` and `state3`. When `state3` is true it copies `remember` into `local` and zeroes `remember`. Otherwise, if `local` is positive, it copies `local` into `remember`. The doc comment already explains the behaviour in terms of a stash and expanding, so the names are the only thing out of step. `remember` also looks like the Compose function, which makes it more confusing. I am renaming them `stash` and `expanded` to match the comment, and updating the comment's "state3 true" to "expanded true". The logic stays exactly as it is, including the strict `> 0` check, so a zero or negative local value still leaves the stash alone on collapse.

Callers that pass these arguments by name would break. Callers elsewhere in the project probably pass them by position, but I should search for any named-argument uses. Any existing tests should pass unchanged. Worth pinning down are the documented example (local 0, stash 5, expand gives 5 and 0) and the collapse case where local is 0 and the stash stays as it was.